The tear-order detail screen shows the raw is_pay code as the payment status instead of readable text, and its return-time and cancel-time fields stay blank. Users should see "已支付" or "未支付", plus the order's return and close times.

Right now the detail screen passes mBean.is_pay straight into tvPayStatus, so users see a bare code. Only the colour is derived from it: "1" gets R.color.main and every other value gets colorF29423. I'll derive the label from the same check, "1".equals(mBean.is_pay), showing "已支付" for paid and "未支付" otherwise. Calling equals on the literal means a null is_pay falls into the unpaid branch instead of throwing, and the label and colour can never disagree. I'll shorten the comment to match.

The layout probably already has tvReturnTime and tvCancelTime; I should confirm they are bound in this class. They are just never filled, so I'll set them from mBean.return_time and mBean.close_time next to the pay and check-out times. The list adapter and the total-order detail need the same label and time fields. A test should pin "1", "0" and null for is_pay, checking both the text and the colour.